The small-video community test that checks a topic opens its posts looks for the "#城市随手拍" label inside the video grid (rv_data). Topics live in their own list (rv_topic), so the test is looking in the wrong place and does not really exercise tapping a topic. The test should tap the actual topic entry and then confirm that the posts screen opens and shows the topic and its post. While in this area, the test file and nearby sources should lose leftover single-use helpers, fully qualified names and unused imports.

Today `topicOpensItsPosts` calls `tapText(grid(), "#城市随手拍")`. Here `grid()` returns `tab.findViewById(R.id.rv_data)`, the video grid, and `tapText` idles and then clicks whatever `findText` returns from a recursive walk for a TextView with exactly that text. The topic labels belong to `R.id.rv_topic`, not the grid. So the walk probably finds nothing under rv_data and hands null to `click`, or at best depends on layout details it shouldn't. The test is aimed at the wrong view, and the cause is simply the root passed to the search.

I could keep the text walk and root it at rv_topic, but a recursive text search is more machinery than this needs. The topic list is a RecyclerView, and the other test in this class already asserts that "#美丽乡村" and "#城市随手拍" both show up in the tab. So I'll click the row directly with `click(row(tab.findViewById(R.id.rv_topic), 1))`. That assumes the `row` helper on the base class returns the child at a given adapter position, which I still need to check, and that "#城市随手拍" is the second topic, probably, given the order the data lists them. The test still proves it picked the right topic, because the opened `BaoLiaoListActivity` has to show "#城市随手拍" along with "路灯坏了一周没人修". If the index is wrong, those assertions fail loudly rather than passing by accident.

With that change, `tapText` and `findText` have no callers left, so they go. `grid()` is only used by `tapVideo`, so I'll inline the lookup there and drop the method. `tapVideo` keeps its loop over children, matching `R.id.tv_title` and throwing an AssertionError when no cell matches. I'll import `java.util.Arrays` and replace the two `java.util.Arrays.asList` spellings. Separately, the community adapter has an unused `android.view.View` import and another test has an unused `android.content.Intent` import, and both can go without changing behaviour.

What the test should lock down is the whole path: tapping an entry in the topic list starts the posts activity, and after `waitForHttp()` that screen lists the chosen topic's title and its post. That is the link that was never really being exercised.